The feedback dialog's view model is written against classes with unclear short names: a base class b0, an event holder r_2, and field holders j, with methods called l and g. Anyone reading or changing it has to guess that these are a lifecycle view model, a live-data event stream and observable binding fields. The same thing shows up in the other dialog and settings view models. The class should use the standard AndroidX lifecycle and data-binding types and their named methods, with the same behaviour. That makes it readable and consistent with the sibling view models being moved over in the same way.

FeedbackDialogViewModel extends b0 and holds an r_2 of Event<Integer> plus six j<Integer> fields. Three of them are title and option texts, preset to the feedback strings. The other three are icon resource, drawable and tint, all starting at zero, which means nothing is set. postEvent wraps an id in an Event and hands it to r_2.l. setSupportMode calls g on the fields to swap in either the support strings with the forward arrow drawable and its tint, or the feedback strings with the heart resource. How the class is used is reasonable. The trouble is that nothing in the type names tells a reader what b0, r_2, j, l or g mean.

From how they are used, and from the sibling classes being converted in parallel, the mapping is clear. b0 is ViewModel. r_2 is MutableLiveData, with l as setValue. j is ObservableField, with g as set. In DestroyViewModel and DeleteReportsViewModel, s_2 becomes Observer with d as onChanged, and k becomes removeObserver. I will do the same here and change only types and call names, so the logic stays as it is. I am not going to rename the fields or restructure setSupportMode. Renaming fields would break the data-binding layouts and the dialog code that read title, iconTint and the rest. Keeping the public field names keeps that risk down.

One thing I need to get right is setValue versus postValue. setValue only works on the main thread, while postValue queues the update instead. I am mapping l to setValue, as the other view models in this change do. postEvent is probably called from click handlers on the main thread, but its callers still need a look to confirm that.

I am also leaving one behaviour exactly as it is. setSupportMode(true) sets iconDrawable and iconTint but not iconResource. setSupportMode(false) sets iconResource but never resets iconDrawable or iconTint. That asymmetry belongs to the logic, not to this change, so I am preserving it rather than folding in a fix.

Other work follows from this. The layouts and the fragments that bind or observe these fields must compile against ObservableField and LiveData. The build needs the androidx.databinding and lifecycle dependencies, which the sibling files already import. Any other references to the short-named classes still need to be checked. A test should construct the view model and check the initial values: the feedback string ids and zero for the three icon fields. It should then flip setSupportMode both ways and confirm each field's value. Finally, using an instant-executor rule, it should check that postEvent delivers an Event carrying the given id through events.